After the DSP restarts, the media manager does not push its device settings to MediaTermination again. These are the host IPv4 and IPv6 addresses, the RTP control protocol, the sidetone level and the headset enable. The settings are applied once at start and never again, so the restarted DSP can run without them. We want a DSP restart to reapply whichever of these settings exist as properties, the same way start-up applies them. Separately, the media manager's headset, speaker, mute and volume listener hooks still take the old app FeatureListener. They should take the change-listener form that the component Feature type offers.

Today onStart pushes the device settings held in properties to MediaTermination once, and nothing pushes them again. After the DSP restarts it has lost that state, and the media manager has no way to resend it. The existing propertyChanged handler already maps each of these properties onto MediaTermination. So the least duplication is a resetDevices method that looks up the property manager through SystemManager.getPropertyManager() and replays propertyChanged for each name: device.settings.network.hostipaddress, the IPv6 host address, and the vendorconfig RTP control protocol, sidetone level and headset enable. A second copy of the push logic is the other route, but it could drift from what onStart and propertyChanged do. A property may be missing on some devices, so each name is checked with propertyExists first rather than handing a null to propertyChanged. I still need to wire resetDevices into whatever signals the DSP restart, which probably lives elsewhere in the media layer.

The feature handling moves to cip.comp.Feature. The new InputFeature and MediaFeature subclasses extend it and route invocations to the MediaResource holder. InputFeature.applyState notifies change listeners through changed(). The old attach hooks took app.FeatureListener and called attachListener. They now take Feature.ChangeListener and call addChangeListener, and the FeatureListener import goes away. The javadoc warning still holds: the features are built in onPreload, so an attach call made earlier throws NullPointerException. Every caller of attachHeadsetListener and its siblings must now pass a change listener, so those callers need a look.

A test should stub the property manager with only some of the five names present. It should then check that resetDevices forwards exactly those to propertyChanged and nothing else. A second test should check that a listener attached through attachMuteListener fires when the mute feature's state changes through applyState.